DetailFragment's `actions` field uses a callback type named OrderCallback, nested inside RefreshablePortfolio. Its name clashes with the other order callbacks that are being reworked across the watchlist and quote screens. The detail screen should use RefreshablePortfolio's quote-actions contract instead, consistent with the ladder page.

DetailFragment imports RefreshablePortfolio.OrderCallback and types its public `actions` field with it. Elsewhere the same name means different things. QuoteDetailSheet has its own nested OrderCallback interface, which now gains placeOrder(Scrip, JSONArray, boolean, String). The delete-listener code now builds a class called OrderCallback as a response handler. LadderPage's `orderCallback` field is moving to RefreshablePortfolio.QuoteActions. Keeping DetailFragment on a separately named nested interface invites confusion and mismatched casts. So I retype `actions` as RefreshablePortfolio.QuoteActions and drop the now-unused import. I'm leaning on the existing `app.market.watchlist` package relationship, so no new import should be needed; that still needs a look.

Whoever assigns `actions`, probably the host activity or a parent fragment, must now supply a QuoteActions implementation. Every call made through `actions` must exist on QuoteActions with matching signatures, and I still need to check that. A compile of the module pins most of this down. A test should confirm that the detail screen's buy and sell actions still reach the host's handler.